The Toss payment list loading spinner sometimes never goes away. When a load finishes, whether it returns data, an error state or nothing at all, the indicator can stay on and the screen looks busy forever. The spinner should always switch off once a load ends, on every path through the payment list, so users are not left waiting for nothing.

Right now TossPaymentHandler emits ToggleLoading(false) only inside a catch block, and the catch block's comment says the list is left unchanged when it fires. The use case catches its own errors, so failures reach the handler as ordinary emitted states and not as thrown exceptions. That means catch probably almost never runs. The normal completion path, and the two other flows that feed SuccessStateCollector and ActionStateCollector, never switch the spinner off at all. Turning loading off inside each collector branch would spread the fix across every when arm, and it would still miss the case where the flow finishes without emitting anything.

I'll attach onCompletion to each of the three chains, just before collect, so loading goes off however the flow ends. It runs after catch too, so on a real exception false is emitted twice. That is harmless for a toggle. PaymentViewModel has the same problem and needs the same fix with Idle. A test should check that the final emitted event is ToggleLoading(false) on success, on an error state, and on an empty flow.